ProgressUpdater and the other composable and callback bodies implement the project's own two-argument callback interface. Code that expects a standard Kotlin two-argument function cannot take them directly. They should behave as standard Kotlin functions, with the same behaviour for every kind.

ProgressUpdater currently implements V3.e_2 and exposes its work through h(first, second). Depending on kind, it either takes a url and a name as Strings or takes two Longs, and it returns Unit. V3.e_2 is probably just a project-local twin of Kotlin's Function2. So every place that hands these objects to Kotlin or Compose APIs, or calls them, depends on the odd name h and the local interface. I will implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the body and the kind switch as they are. Casting at call sites or writing an adapter that wraps each instance would leave two parallel interfaces in place, so I reject those options.

This only works if it is done everywhere at once. NavSingletons, TopBarLambda, ValueTextLambda, ActionContent, StatusLabelContent, ComposeRunner and LoadDriverMapCoroutine move to Function2 the same way. V3.a_2 becomes Function0 and V3.f_2 becomes Function3. Direct callers such as TopBarLambda's call into SearchButtonContent must switch to invoke. Other callers of ProgressUpdater.h still need a search. A test should call invoke on ProgressUpdater for kind 0 with two Strings and for another kind with two Longs, and check that each returns Unit and updates the states as before.